In the leaderboard list, tapping the arrival-reminder button on one item and then scrolling before the server answers can mark a different item as subscribed. Its button text changes, and the row showing it is redrawn. Recycled rows also keep the previous item's daily sales line when the new item has no sales. Binding an item without a sell button can crash the list. The subscription result should always apply to the item that was tapped, and only its own row should refresh. Each row should show only its own item's data, and a missing sell button should not break binding.

Today the click handler in BoardItemViewHolder calls updateSubscription with the tapped item's skuId and subStatus. The response callback, though, reads BoardItemViewHolder.this.goodsItem when the answer arrives. A RecyclerView holder is reused while scrolling, so by then that field may point at a different GoodsItem. The callback then sets subStatus and sellButton.text on the wrong item and rebinds the holder with it. The tapped item never records its new state, and an unrelated item does.

The fix is to capture the item in a final local, clickedItem, before the request starts. The callback then works only on that item. It sets subStatus from status == 1, sets the button text for status 1 and for 2 or 3, and leaves the text unchanged for anything else, as it does now. The rebind is harder. If I always call bindGoodsItem(clickedItem), a holder that now shows another item would switch back to the old one. So I rebind only when the holder's current goodsItem is still the same instance, compared by reference. If the holder has moved on, the updated item shows its new state when it is bound again. The toast still shows in every case, since the user did act. I thought about a fresh lookup through the adapter position. The captured reference is simpler, and it already points at the object in the list.

Binding has a related recycling problem. salesCountView is set only when dailySales != 0, so a reused row keeps the previous item's sales text. I'll add an else branch that clears it with an empty string. Also, status is read as goodsItem.sellButton.status with no null check. I'll fall back to 0 when sellButton is null. Status 0 is none of 6, 3 or 4, so the picture is not dimmed and the sold-out overlay is not shown. That fits an item with no button state. Whether other code in bindGoodsItem, such as bindCartButton, also assumes a non-null sellButton still needs a look.

Edge cases: the response may be null or have an empty message. The callback returns early there, as before, and changes nothing. Tapping twice quickly sends two requests. Each request updates the same captured item, and the later response wins. That is the same ordering as today.

Tests should cover a tap followed by rebinding the holder to another item before the response is delivered. The tapped item should get the new subStatus and text, the other item should be untouched, and bindGoodsItem should not run with the old item. A response while the holder still shows the tapped item should rebind it. Binding an item with dailySales 0 after one with sales should leave the sales view empty. Binding an item with a null sellButton should not throw and should show no sold-out overlay.